Two tests check that a picture still reads through a translucent window: LayerShangeFragmentTest for the chooser's title and XingzhengquyuDialogTest for the arrow icons. Each carries its own copy of the same contrast check: find the strongest mark against the corner colour, then require 4.5:1 over black and over white. The copies can drift apart. The check should live in one shared helper alongside MainScreens' other picture checks.

Both tests run the same check. They take the corner pixel at (0,0) as the ground and scan for the pixel with the highest ColorUtils.calculateContrast against it. They blend each of the two colours toward black and toward white with the window's alpha, and assert a contrast of at least 4.5. The only real difference is the area scanned. The fragment test stops at the first child's left padding, so it sees only the title and not the shown value. The dialog test walks all 48×48 pixels of the drawn icon. So I give MainScreens a readsThrough(picture, columns, alpha) that scans full columns up to the given count and returns false as soon as either background falls below 4.5. That lets the fragment test pass the padding and the dialog test pass picture.getWidth(). For a 48-px bitmap that covers the same pixels, only in column order instead of row order. Because ties keep the earlier word, the picked pixel could differ when two pixels have equal contrast. That can change the contrast result.

Taking columns, not a rectangle, is enough for both callers. It keeps the helper in the same style as showsWord and drawn. I use fully qualified android.graphics names to match the nearby helpers. I still need to check that ColorUtils is imported in MainScreens. Both tests then drop their Color and ColorUtils imports and assert on the boolean, so their behaviour stays the same outside such ties.